The observer classes in the observers package, starting with BasicFuseableObserver, are written against types with unclear short names such as o_2, o7.b_2, u7.d_2 and i8.a_2, and their callbacks are named a and b. As a result, they cannot be passed to RxJava 2 sources as an Observer or a Disposable, and readers cannot tell what each method is for. These classes should implement the standard RxJava interfaces with their usual method names, such as onError and onSubscribe. Stray errors should go through RxJava's plugin hook. Their behaviour must stay the same.

BasicFuseableObserver sits between an upstream and a downstream. Its method a(Throwable) sends a late error to i8.a_2.b once done is set. Otherwise it sets done and forwards the error downstream. Its method b(o7.b_2) keeps the handle only when s7.b_2.e accepts it. It captures the handle as a queue when the handle is a u7.d_2, then subscribes downstream with itself. Its c(int) method asks that queue for a fusion mode through g unless flag 4 is set. None of these names says what it is. The class therefore plugs into nothing standard, so it cannot be handed to RxJava directly.

I will move the class onto io.reactivex.Observer and QueueDisposable, and use Disposable for the upstream handle. a becomes onError, b becomes onSubscribe, and g becomes requestFusion. s7.b_2.e becomes DisposableHelper.validate, and i8.a_2.b becomes RxJavaPlugins.onError. Wrapping the existing classes in adapters would keep the unclear names alive and add a layer on every signal. Renaming in place keeps the logic identical, including the done guard and the instanceof queue capture. I will leave the helper c(int) under its current name for now, because subclasses probably call it and it is not part of any interface.

The same mapping has to be applied consistently in the sibling observers: LambdaObserver, CompletableEmptyObserver, ConsumerSingleObserver and probably others. In them, r7.c_2 and r7.a_2 become Consumer and Action. p7.a_2 becomes CompositeException, and p7.c_2 becomes OnErrorNotImplementedException. The throwIfFatal call moves to Exceptions. s7.b_2.d and s7.b_2.a become setOnce and dispose. Implementing Disposable properly means those classes now need an isDisposed that compares against DisposableHelper.DISPOSED. Subclasses of BasicFuseableObserver will still need a look, because they override or call the old names.

Tests should pin down the following. An error after done reaches RxJavaPlugins.onError and not the downstream. A second onSubscribe is rejected by validate and does not resubscribe downstream. Downstream receives this observer rather than the raw upstream. c returns 0 and leaves sourceMode unchanged when flag 4 is set or the upstream declines fusion. Any nonzero answer from requestFusion is stored in sourceMode.